The per-structure JSON document serializers and deserializers are named inconsistently. Some are PascalCase, some are camelCase, and some lack the "Document" suffix. The FaceSearchSettings deserializer is one that lacks the suffix. All of them should follow one predictable lowercase-initial naming scheme ending in "Document", so callers and code that references them by name can rely on it.

Today deserializeFaceSearchSettings builds a FaceSearchSettings.Builder from CollectionId and FaceMatchThreshold field descriptors. Its partner serializer is SerializeFaceSearchSettings, which has a capital S. Elsewhere there is DeserializeSegmentConditionDocument alongside plain deserializeGender, deserializeSchedule and others. No single rule tells you what a structure's document reader or writer is called. The "Document" suffix also probably keeps these apart from operation-level or extension-style deserializers with similar names. I am renaming across the whole set rather than only the PascalCase outliers, because a half-applied scheme would leave the same guessing problem.

The body stays as it is, including the JSON names, so wire behaviour should not change. Every call site of the old name has to move, for example a nested struct reader that delegates to this one. The KDoc here still mentions SerializeFaceSearchSettings, which is being renamed too, so that reference needs a look. A test should write FaceSearchSettings with serializeFaceSearchSettingsDocument, read it back with the renamed deserializer, and check that both members round-trip. It should also check that unset members stay absent.